The work page opens a single work with its images or video, a header, and like, collect, comment and share buttons. Its like, collect, share and double-tap-to-like behaviour is hand-written separately from the work actions and work media used elsewhere in the app. The two copies can drift: the page can like, collect or share differently from the rest of the app. The page should use the same actions and the same media display as the rest of the app. A like, collect or share should then behave the same wherever a work is shown.

Today WorkWatchScreen keeps the work in a `var work by remember` seeded from the handed work, and it updates that value whenever the works cache row from `workDao.getWorkById` emits. A local `like` lambda calls `workViewModel.toggleLike` and then optimistically copies the work with `liking = true` and the new `like` flag. A local `collect` lambda builds a `JsonBody` with user, work, workUser and the inverted collect flag, then launches `ToggleWorkCollect` on `Dispatchers.IO` in the view model's scope. Share sets the work into saved state and navigates to `shareView/WORK`. The double tap is a `pointerInput` with `detectTapGestures` that likes only when the work is not yet liked. The media is chosen by `work.type == 1` between `WorkVideo` and `WorkImagePages`.

All of this duplicates what the project already has as shared work actions, `ActionLambda`, and a shared media block, `WorkBlockLanguageShareContent`. Keeping a private copy here means fixes to the shared actions do not reach this page, and the page can diverge from the feed. I would rather route the buttons through the shared actions than patch the local lambdas. The shared actions are dispatched by number: 1 share, 3 collect, 5 like or unlike, 7 like by a double tap. Like becomes `actions(5)`, collect `actions(3)` and share `actions(1)`. The media box passes a double-tap callback that calls `actions(7)`.

`ActionLambda` takes the nav controller, the view model, a coroutine scope, a boolean-ish state, the work state and a bottom sheet scaffold state. So I need `rememberCoroutineScope()` and `rememberBottomSheetScaffoldState()`. The latter needs an opt-in to `ExperimentalMaterial3Api` on the composable. The extra `mutableStateOf<Any?>(false)` has an unclear purpose, probably a sheet or busy flag. Nothing on this page reads it, so a fresh remembered state is enough.

The work state has to be a `MutableState<Any?>` so the actions can write the updated work back into it. I read it through a cast to `Work`. The cache collector writes into the same state, so an optimistic write from an action is later overwritten by the stored row. That is the same convergence the page relies on today. The null-handed case still pops the back stack before any of this runs.

Several imports go away once the local lambdas and gesture code are gone: `detectTapGestures`, `pointerInput`, `viewModelScope`, `setSavedStateValue`, `ToggleWorkCollect`, `JsonBody`, `Dispatchers` and `launch`. The media block sits in a `Box` that keeps the full width, the weight of 1 and the black background, so the layout keeps its proportions. `WorkVideo` and `WorkImagePages` stay in the file. Whether anything still calls them needs a look. I also need to confirm that action 7 keeps the rule that a double tap never unlikes an already liked work, since the local guard disappears.

A test should check the following. Tapping like flips the red colour and the like count, and tapping again unlikes. A double tap on a liked work leaves it liked. Collect toggles its colour and count. Share opens the share sheet with this work. A change to the cached row shows up on the page after each action.